The composable body classes, DeviceListSection among them, implement the three-argument interface a5.q_2 and expose their behaviour through a method named b. That interface is unclear and tied to one place, so code that expects a standard Kotlin three-argument function cannot take these bodies directly. They should be usable wherever such a function is expected.

DeviceListSection implements a5.q_2 and does its work in b(Object, Object, Object). It casts the first argument to the column scope, the second to the composer and the third to the changed flags. The sibling classes follow the same pattern: ChangePasswordLambda, AuthComposables, TestEdgeIpsContent, SettingsContent, TextButtonLabel, HelpScreenContent and others. The need is interoperability. Anything that calls these bodies through a5.q_2 uses a name that is unclear and tied to one place, instead of the standard three-argument function type. I will switch each class to implement kotlin.jvm.functions.Function3 and rename b to invoke. The parameters, casts and body stay exactly as they are.

I could leave a5.q_2 in place and add an adapter around each class. That would mean two parallel interfaces, and every caller would need wrapping, so changing the classes themselves is cleaner. The rename must reach every call site and every implementer of a5.q_2, or the build breaks. Whether a5.q_2 still has any users after that needs a look. A test should invoke DeviceListSection through Function3 and check that it behaves the same as before.